The settings screen for this device keeps its list rows in fields with positional names such as sensorItem1, sensorItem2, sensorItem3, item1, item3 and item4. Code that sets their visibility or detail text, in the sensor-type switch, the signal-strength mapping, the rename callback and the firmware version query, cannot be read without looking up which row each number means. That is where mistakes happen. The rows should carry names that say what they show: calibration, linkage, alarm, device name, device ID, firmware and signal. Behaviour, labels, order and click handling must stay exactly as they are.

Right now initData builds two groups of QMUICommonListItemView rows. The first, under "传感器设置", holds sensorItem1 "传感器校准", sensorItem2 "联动" and sensorItem3 "警报". The second, under "设备基础信息", holds item1 "设备名称", a local item2 "设备ID", item3 "固件升级" and item4 "信号强度". The second section adds them in the order item1, item2, item4, item3, so the numbers don't even match the on-screen order. Readers have to keep a mental table to follow updateSet, the signal thresholds, the rename success handler and the updateType == 9 branch.

The fix is a pure rename. The names describe what each row displays: calibrationItem, linkageItem, alarmItem, nameItem, idItem for the local, firmwareItem and signalItem. I considered moving everything into a map keyed by label, or an enum. That would add indirection for six fixed rows and change how updateSet reaches them, which is more than this needs. Plain descriptive fields keep the structure identical and make the intent obvious.

Every reference has to move together, or the file stops compiling. That is a useful check in itself, since any reference I miss is a build error and not a silent behaviour change. The references are the field declaration, the createItemView and setAccessoryType calls, and the addItemView calls in both sections. Beyond those there is the cached firmware text from ShareUtils keyed by ValueUtils.devId, and the signal mapping: at most -80 gives "非常弱", at most -65 gives "信号偏弱", at most -50 gives "信号正常", and anything else gives "信号强". The list continues with the switch on sensorBean.type for "01", "04" and default, the thresholdEnable detail text, the rename onSuccess, and the mcuCurrentVersion assignment. The local item2 becomes idItem. It is only used inside initData, so it stays local.

I must not touch ordering or logic along the way. The second section still adds name, ID, signal, then firmware, and only name and firmware get chevrons and click handlers. updateSet still runs before the sections are added and still returns early when sensorBean or its type is null. The comment there talks about "the sensor items" generically, so it stays accurate. The comment about parseInt throwing on non-numeric values also still describes the code. I am not going to fix that here, because it is outside a rename's scope.

Other classes probably don't reach into these fields, since they are private. Still, reflection or view-lookup helpers elsewhere in the project deserve a quick search for the old names before I call it done. Layout XML refers to view IDs such as unbind_tv, not to these Java fields, so it should not be affected.

There is not much new to test, because behaviour is meant to be unchanged. A compile is the main guard. A screen-level check would pin down the rest. A sensor type "01" should show calibration and hide linkage. Type "04" with linkage enabled should show "min-max" on the linkage row, and with it disabled should show "关闭". The signal row should map, say, -80, -70, -55 and -40 to the four labels in order. A successful rename should update the name row, and an MCU entry of type 9 should overwrite the firmware row's detail text.